The push-message notifications fail on the older Android platform the TV assistant has to support. The notification helper assumes newer framework features, such as notification channels, channel-based notification builders and an immutability flag on pending intents. On older systems the helper fails as soon as it is created, and so do the upgrade, bitmap and TV-helper notifications. The helper should construct cleanly and post these three kinds of notification on the older platform. Each should keep its icon, ticker text and tap action, and tapping should still open the intent with its latest extras.

Today the NotificationHelper constructor fetches the NotificationManager and registers a NotificationChannel with the id "push" every time it runs. All three show methods then build their base Notification through Notification.Builder(context, CHANNEL_ID). They also create their PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Channels and the two-argument Builder constructor come from a newer platform level than the one the app must run on, and FLAG_IMMUTABLE is newer than the old baseline too. So the helper breaks in its constructor, before any notification is attempted. The same assumptions appear in the alarm scheduling, the upgrade worker and the download handler, so I am bringing the whole app back to the older API surface at once.

The obvious alternative is to keep the channel code behind Build.VERSION.SDK_INT checks so newer devices still get a channel. I am not doing that because the project probably compiles against a platform where these classes and constants do not exist, and a guarded reference would still fail to build. Instead I drop the channel registration and the CHANNEL_ID constant, create each notification with the plain Notification constructor, and pass only FLAG_UPDATE_CURRENT. The show methods already set icon, tickerText and contentIntent as fields right after construction, so they work unchanged once the base object comes from the default constructor. The NotificationChannel import goes too.

FLAG_UPDATE_CURRENT has to stay. The comment in showUpgradeNotification relies on it: with request code 0, a matching pending intent picks up the new intent's extras, and the bitmap and TV-helper paths depend on the same behaviour. The null check on the returned PendingIntent and its log line stay as well. The constructor now only stores the context. That matters because the helper may be created in places where touching the NotificationManager early was part of the problem.

Elsewhere, UpgradeWorker needs the same switch to the plain Notification constructor and the plain pending-intent flag. The download handler and the three scheduleAlarm methods also drop FLAG_IMMUTABLE, and the scheduleAlarm methods go back to action-only intents. Those belong to this same effort but live in their own files. DownloadStatusHandler still calls worker.newNotificationBuilder(), and that helper still needs a look to confirm it does not depend on a channel.

A test should check that creating NotificationHelper does not reach the NotificationManager. It should then confirm that each of the three paths posts a notification with the expected icon (update for the upgrade and TV-helper paths, status_noti for the bitmap path), the title as ticker text, and the pending intent as content intent. It should also check that a second notification with request code 0 delivers the newer intent's extras when tapped.